The member injector for the applied jobs fragment names its types with short, unclear identifiers (a_2, b_2, c1_2.b_2, yc.a_2, id.a_2.a) instead of the standard dependency-injection and lifecycle types. The neighbouring injectors for job detail, profile views and English audio intro now use the standard provider, members-injector and view-model-factory types, so this one no longer fits with them. It is hard to read, and the code that builds it may no longer line up. It should use the same standard types, and its nine inputs must still go to the same fields in the same order.

Right now AppliedJobsFragment_MembersInjector implements b_2 and holds nine fields, all of the raw type a_2, imported from od. Both the constructor and the static create take those nine in a fixed order. injectMembers calls get() on all but the abstract factory and casts the result before handing it to a static inject method, which assigns straight into a field of the fragment. The view model factory is cast to c1_2.b_2, a nested type of an unclear class imported from androidx.lifecycle. The abstract factory is the only one not read through get(). It is passed through id.a_2.a, and injectAbstractFactory takes it as yc.a_2.

The problem is the names. None of a_2, b_2, c1_2.b_2 or id.a_2.a says what it is. The sibling injectors have already switched to javax.inject.Provider, dagger.MembersInjector and ViewModelProvider.Factory. So this file is out of step, and any caller that passes Providers into create would probably stop compiling against it. I want each name here to be the real type: Provider for the inputs, MembersInjector for the interface, ViewModelProvider.Factory for the factory cast and its setter parameter, and dagger.Lazy for the abstract factory parameter. The wrapping call becomes dagger.internal.DoubleCheck.lazy. The ProfileViewsActivity injector already pairs that call with an untyped provider in the same role.

I am keeping the types raw, not adding generics the way the job detail and English audio injectors do. Adding type arguments would mean finding the right type for each of the nine inputs and removing the casts. That is a larger edit, and a wrong argument could hide an ordering mistake in a different way. Keeping the raw form changes names only, so the run-time behaviour stays as it is. I also considered reading the abstract factory with get() like the others. That would drop the deferred creation the in-code comment calls for, so the lazy wrapper stays. DoubleCheck and Lazy are written fully qualified, as the old references were, so the only import changes are swapping od.a_2 and yc.b_2 for Provider and MembersInjector, and c1_2 for ViewModelProvider.

The main risk is the one the create comment already warns about. All nine parameters share one raw type, so swapping two still compiles and only fails as a ClassCastException inside injectMembers. I have to keep the parameter order and the order of the get() calls exactly as they are. The other thing to watch is the fragment's own fields. Because the setters assign directly, viewModelFactory and abstractFactory on AppliedJobsFragment need declared types that accept ViewModelProvider.Factory and dagger.Lazy. Those fields also have to stay visible to this package.

Beyond this file, I need to check AppliedJobsFragment's field declarations and the component code that calls create, to confirm it now passes Providers and expects a MembersInjector back. Other injectors in the module that still use the old names probably need the same treatment so the module stays consistent, and I should check whether any remain.

A test should build the injector with nine Providers, each returning a distinct marker object of the right type, then call injectMembers on a fragment. It should assert that each field holds the object from its matching position, which pins down the order. For the abstract factory, it should check three things: the field is a Lazy, the underlying provider is not called during injection, and repeated get() calls return one memoised instance. Another test should pass a mock ViewModelProvider.Factory and confirm it lands in viewModelFactory without a cast failure.